The NTAG 424 DNA file-settings helper fails if the utility registered through CustomModules is anything other than the library's own Utilities class. Building SDM file-settings bytes and parsing the file size both throw a ClassCastException as soon as a custom IUtility implementation is plugged in. The sibling helpers for NTAG 424 DNA TT, DESFire EV3C and MIFARE DUOX have the same problem. The helpers should work with whatever IUtility is registered, so that the pluggable utility actually works. Output must stay the same as it is today with the default implementation.

Today the SDM branch of the settings builder calls CustomModules.getUtility() many times. It gets an IUtility each time, then casts it to Utilities before calling concatenate. It appends the SDM options and access rights first. Then, depending on the meta-read nibble (the high nibble of the second access-rights byte), it appends the UID offset, the read-counter offset and the PICC data offset. Depending on the file-read nibble (the low nibble), it appends the MAC input offset, the encryption offset and length, and the MAC offset. The read-counter limit comes last. The parse path does the same kind of cast to call bytesToInt on the three size bytes copied from data[4..7).

The cause is simple. Each local variable is typed as the interface, but every use goes through the concrete class. The factory is there so callers can supply their own implementation. Yet any implementation that isn't exactly Utilities blows up at the first cast. The cast does nothing for the default case, since the object already is a Utilities, so removing it cannot change what gets computed.

I will call concatenate and bytesToInt directly on the IUtility reference. I won't pull a single Utilities instance into a field or add a local helper for joining byte arrays. Either would just dodge the problem in this one class. Calling through the interface respects whatever the project registered and keeps the per-call getUtility() pattern the helpers already use. For this to compile, IUtility has to declare concatenate, concat and bytesToInt. The EV3C and DUOX helpers use concat, and the DUOX helper uses it in varargs form. I still need to check the interface, and if any of those methods are missing, add them there with the same signatures Utilities has, so the default behaviour is untouched.

The same edit has to go into the TT helper, the EV3C helper and the DUOX helper. The DUOX helper chains the call directly off CustomModules.getUtility(). I should also search the rest of the project for other casts from IUtility to Utilities, because any one left over brings back the exception for custom implementations. Anyone who implements IUtility outside the library will need to implement whatever methods the interface gains, which is worth noting for users.

For edge cases, I keep every condition and bound exactly as it is: the nibble masks with 15/0xF, the equality check against 14 and the inequality check against 15, the 0..4 range for the PICC offset, and the three-byte size slice. The unclear flowIndex/flowStep bookkeeping in the UID branch stays untouched. The ordering of the appended segments matters for the wire format and must not move. Each segment still goes onto the current bitMap in the same sequence, and the encryption offset and length are still joined in that same two-step way.

A test should register a custom IUtility that delegates to the real logic but is not a Utilities subclass. It should then build settings for several combinations: UID mirroring with meta-read 14, read counter and limit enabled, meta-read in the 0..4 range, file-read not 15 with encryption on, and file-read equal to 15. It should check that nothing throws and that the bytes match what the default utility produces. A parse round-trip with a known three-byte file size should confirm that bytesToInt goes through the registered implementation and returns the same size.